Cover art code uses misleading names. The field filled from the JSON "id" of each Cover Art Archive image is called `releaseId`, so the cache-file comment claims one cached image per release. The variable holding the raw "images" JSON has the unclear name `coverarting`. The names should say what the values are, without changing fetching or caching behaviour.

In `downloadImage`, the cache file is built as cacheDir plus "/" plus the image's id plus ".jpeg". That id comes from the field that `CoverArtImage` maps from the JSON "id" key, and the field is named `releaseId`. The value is the id of one image entry in the "images" array, not of the release. The nearby comment repeats the mistake. I'll rename the field to `imageId`, use it for the file name, and fix the comment to say each image gets at most one cached file. The `@SerializedName("id")` annotation stays, so Gson fills the field exactly as before and existing cache file names don't change. The comment about an existing file being reported as an error, with no download, still holds.

In the response handler I'll rename `coverarting` to `imagesJson`. It is only a string for the "images" value, and the null check and the Gson `TypeToken` parsing keep their behaviour. Any other place that reads `releaseId` probably needs updating too, so I still need to search the project for it. A test should check that the cache path is cacheDir/<id>.jpeg for a parsed image, and that a response without "images" still gives the "Message is null" outcome.